The ad helpers are called inconsistently across the app. The same feed-ad cache and config manager are reached through different package names and several method names for the same operation. The feed-ad check in the hair waiting screen should use the unified API the other screens use. Otherwise it breaks or drifts from them.

The hair waiting screen gates its feed ad on AdConfigManager.getAdStatus for the horizontal video/image feed type. When that value is non-zero, it pulls an object from AdCache.getCachedAd and shows it only if it is a TTFeedAd. Otherwise the container is made INVISIBLE. The other screens and presenters are being moved to one config API and one cache API: getAdCount for the non-zero check and getFeedAd for fetching. Most of those imports now come from adconfig. If this screen keeps calling getAdStatus and getCachedAd, it probably stops compiling once the old names go away.

The fix is to swap in getAdCount and getFeedAd and keep the surrounding logic as it is. That means the same non-zero comparison, the same instanceof TTFeedAd guard, and the same INVISIBLE fallback. I don't want to add a separate enabled flag. The dialog and the other waiting screen use the count check, so this screen should match them. I still need to confirm that this file's imports resolve to the adconfig package. A test should check both cases: when getAdCount returns 0, the container stays invisible and no ad is fetched; when it is non-zero and getFeedAd returns a TTFeedAd, the feed view is built.